The UI test suite carries a few long scenario tests that are tied to exact seeded values. The rewards conversion test checks validation messages, a 25‑VUI maximum, a "260" star requirement, "10 Stars" on the detail screen, the transaction detail and web content, and star balances across several sign‑ins. Similar tests check date‑relative cinema sessions and movie‑tab counts. These are costly to keep working whenever seed data or flows change. The wanted outcome is a leaner rewards suite without the star‑conversion scenario, leaving the other rewards tests as they are.

Today `convertStarsChecksAndTransactionDetail` in `RewardsTest` runs one long flow. It opens My Gifts, redeems a catalogue item, and checks three dialog errors: empty input, zero, and a maximum of "25" when "26" is entered. It also checks the "260" star requirement. It then opens the reward detail and waits for "10 Stars". It converts "25", then verifies the transaction screen's score of 250, booking ID, summary amount, the web view text, and a zero star balance for anna.tran. After that it signs in again and again to check the "must be greater than zero" and "required stars" errors, and that ben.le ends with 5 stars. Almost every assertion depends on specific seeded balances, rates and copy. It also changes account state partway through, so later steps depend on earlier ones.

Repairing it step by step would mean rebuilding a long chain of state that is tied to seed data and user accounts. I will delete the whole test rather than trim it. The companion changes do the same for the date‑relative cinema sessions test and the movies‑tab counts test, which points to a shared cleanup of fragile scenario tests rather than a local fix. The helper just above the deleted test, which returns the current `RewardTransactionDetailFragment`, stays in place.

After the deletion I need to check whether `convert`, `exchange`, `dialog`, `stars`, `catalogueRedeem` and `signIn` still have callers in this class. Where they do not, they should go too. Imports such as `EditText`, `WebView`, `TextView` and `shadowOf` may also be left unused, and that needs a look. No new test is needed. What matters is that the remaining rewards tests, for example the one using `groups`, still compile and run.